When the Tencent Weibo client is installed but answers that its version doesn't match, the SDK falls back to the web authorisation page. The user can log in there, but the share they asked for never goes out: the token reaches the caller's listener and the flow stops. A version mismatch should behave like having no client at all. The web login stores the token and the share then goes ahead. A test should cover this path, since only the no-client fallback is exercised today.

In TxWeiboPlatform, the onWeiboVersionMisMatch callback shows a toast, logs, calls AuthHelper.unregister and then starts Authorize with the caller's own listener. The comment there says it outright: on success the caller gets the token and no share starts. The not-installed path already does the right thing, because the existing tests built on the authorizePage helper show the web page's redirect saving the token and sharing. So the mismatch branch just takes a different route to the same web page.

I could give the mismatch branch its own listener that stores the token and starts the share. That would copy logic that onWeiBoNotInstalled already has. Calling onWeiBoNotInstalled() from the mismatch callback keeps one fallback path, so the two can't drift apart again. I still need to confirm that onWeiBoNotInstalled does the unregister the old branch did, so the SSO listener isn't left registered. The toast and log stay as they are.

The test has to reach the mismatch callback. First I make the client look installed by adding a com.tencent.WBlog activity with a MAIN/LAUNCHER filter to the shadow package manager. Then I send and step past AuthActivity, and check that the next started activity is that client component, which proves SSO chose the client route. Nothing will ever answer from a real client, so I read AuthHelper's static listener field by reflection and call onWeiboVersionMisMatch on it directly. That depends on the field's name and on it being static, which is a known fragility.

From there the test should look exactly like the web fallback. To make that possible I split the existing authorizePage helper: it keeps its startNext(AuthActivity) step, and a new webAuthorisation helper takes over the part that opens Authorize, finds its WebView and checks the page URL. The new test calls webAuthorisation directly because it has already passed AuthActivity. It feeds the redirect URL carrying an access token to shouldOverrideUrlLoading and asserts that it is handled. It then asserts, through sharedWith, that the share actually went out with that same token, which is the behaviour the old code broke.